Several core infotainment classes, including the active-trigger handler and the backend client, are internal, so code outside their module cannot use them. They should become public. The trigger handler also no longer compiles against the current APIs of the bounded set, the activity repository and the resource matcher. Fixing this matters because the component wiring outside the module depends on these classes.

ActiveTriggerHandler is declared internal. It builds its handled-trigger buffer with BoundedSet using a maxSize argument. It reads activities by calling activityRepository.getActivities().value. It passes the location's latLng to ActivityResourceMatcher.searchPossibleTriggers under the parameter name location. Those APIs have moved on. BoundedSet now takes capacity, the repository exposes an activities property, and the matcher names the coordinate parameter latLng. So I update each call site to match, and I keep the values and behaviour exactly as they are: the same handledTriggerBufferSize, the same early return when the activity list is empty, the same heading argument. I considered adding shims on the other side, such as a maxSize overload or a getActivities function. That would keep two spellings alive, so I am not doing it.

I drop the internal modifier on ActiveTriggerHandler, matching InfotainmentClient, which is also becoming public. The public InfotainmentComponent probably needs both. The @JvmOverloads constructor stays as it is. Other callers of the old BoundedSet, repository and matcher names still need a look. A test should check that a trigger is handled once, is skipped while on cooldown, and is matched using latLng and heading.